In the OA leave application, the computed leave length is wrong when the end time falls at or after noon. For example, a leave from 9:00 to 12:30 on the same day should show "3小时" in the length field, but times in the afternoon are not counted on the 24-hour clock. Staff who apply for leave across noon see a wrong length and submit misleading requests. The length should be calculated from real clock times. A regression test should cover picking the start and end times through the date-time picker on the apply screen.

The apply screen (OALeaveParActivity) opens a date-time picker when lin_start_time or lin_end_time is tapped, and then fills tv_time with the length. The reported symptom is that an end time such as 12:30 gives a wrong length. The likely cause is that the time is formatted or parsed on a 12-hour basis somewhere between the picker and the length calculation, so 12:30 is read as half past midnight. I still need to check where the picker's result string is built and parsed, and make it use the 24-hour hour field throughout. The fix belongs there, not in the display.

To pin this down, I want a test that goes through the real picker rather than setting text fields directly. Setting fields directly would skip the exact conversion that is broken. The picker is an AlertDialog, which I can get from ShadowAlertDialog.getLatestAlertDialog(). I collect its NumberPicker wheels by walking the decor view. I stop at each NumberPicker so that its inner children are not visited. I take wheels 3 and 4 as hour and minute, presumably after year, month and day. That index order depends on the dialog layout, so it is worth confirming. Calling setValue on a NumberPicker does not fire its change listener. The dialog probably updates its selected time from that listener, so I call the listener from the shadow myself with the old and new values. Then I press the positive button and idle the main looper so that any posted update to tv_time runs.

The scenario is 9:00 to 12:30, logged in as teacher1 and reached from the 请假 menu entry. The expected text is "3小时". That suggests the length is shown in whole hours and the half hour is dropped. The assertion should match that exact string, so the test fails if either the noon conversion or the rounding changes. The date wheels are left at their defaults, so both times fall on the same day. That keeps the test about the hour field only.

I need new imports for AlertDialog, DialogInterface, Looper, NumberPicker, ShadowAlertDialog, ArrayList and List. The other tests in this class stay as they are. Other test classes in the project are gaining their own regression cases at the same time. They share AppTestSupport but do not depend on this helper.